Every web test class that needs to seed or clean up rows carries its own private JDBC plumbing. Each one hard-codes the same MariaDB URL with Oracle sql_mode and the same credentials, and each names its helper differently: sql, update, database or value. The signatures and null handling differ too. OrganJobsTest is one of several classes in this state. The database access should live in one place that all these tests share, so connection details are defined once and every test reads and writes rows the same way. That makes the tests easier to maintain and keeps them consistent.

OrganJobsTest currently opens its own connection through DriverManager with a hard-coded jdbc:mariadb URL. It has a sql(statement, parameter) helper that takes a single nullable string parameter, so each cleanup call passes null explicitly. dealerId runs its own prepared query and returns the first column of the first row, or null if there is none. BoardAndLogTest has near-identical value and update helpers. OperatorJobsTest and OperatorAdminTest each define a database method that returns a row count for selects and an update count otherwise. ParamJobsTest has its own database and value, and its value asserts that a row exists.

The cause is plain duplication. Each test that extends WebTestSupport grew its own copy. I'm unifying on the shared base class rather than keeping per-class helpers. It is probably best to offer two methods there: database(sql, String... args) for statements and counted selects, and value(sql, String... args) returning the first column of the first row or null. Varargs lets the OrganJobsTest calls drop the trailing null. A single parameter, as in the T8R insert, still passes naturally. dealerId collapses into a single value call with the same null-on-missing result. The connection details still need to end up defined once. I'll check that WebTestSupport ends up as the only place holding that URL.

The edge cases are in the semantics that differ between the old copies. ParamJobsTest's value asserted a row existed, while the shared one returns null. To keep the check, that test needs an explicit assertNotNull on the role id. The OperatorJobsTest and OperatorAdminTest versions of database decide query versus update by whether the SQL starts with "select". If the shared one keeps that rule, it should keep the same lowercase prefix check, because callers pass lowercase SQL. BoardAndLogTest's update becomes database, and its return value is simply ignored there.

OrganJobsTest has nothing new to test for itself. Its existing tests already pin the behaviour down. The region delete path inserts an operator under T8R, expects "有操作员", removes it, and then expects "删除成功". The @After cleanup must still leave bm_ext_city_id_t's 102 row with a null account. All of these test classes should pass unchanged once they use the shared helpers.